The type-wise stock report re-sums the opening-balance rows (one per item sub type) for every period and weight type, in both its period-wise and row-wise builders. It uses its own private summing loop, which duplicates the shared report-totals utility and fails outright if an opening row lacks a gross, net or fine value. The opening should be summed once per report, the same way other report totals are, and count as zero when a column is absent. The opening column, closing balances and footer totals must show the same figures as before.

Today both report builders call `sumOpeningBalance(openingBalList, key)` wherever they need the combined opening figure. That is the first period's "opening" or "openingGrWt"/"openingNetWt"/"openingFnWt" value, the recomputed closing totals such as `closeBalGrWtTotal`, the running `openingGrWtTotal`-style variables, and the footer strings like "openingGrWtTotal". The helper walks every opening row and does `new BigDecimal(row.get(key).toString())`. So for each period and each selected weight type the same list is re-parsed, often several times, and a row with no value under the key throws instead of contributing nothing.

The list never changes while the report is built, so this sum is a constant. I compute it once, right after `resultMap` is created in each builder, and keep three locals: `openingGrossSum`, `openingNetSum` and `openingFineSum`. Every use then reads the local. The only real decision is how to compute them. I could keep the private helper and just hoist its calls. But `listUtility.getTotalsOfReportResult` already totals the columns of a report result list, and reusing it means the opening figure follows the same summing rules as the other report totals. So I call it once on `openingBalList` and read "openingGrosswt", "openingNetwt" and "openingFineWt" from the returned map. With that, the private helper has no callers left, and I delete it.

The utility's return shape needs a look before I rely on it. I cast the values to `BigDecimal`, and the i == 1 branch in the row-wise builder has a comment saying the opening must be a BigDecimal because the closing-balance step casts it. I believe the utility stores BigDecimal sums, but I need to confirm that. I also need to see how it treats null or non-numeric cells, since that decides whether a row missing a value is now skipped. For a key that is absent from the result map, for example when `openingBalList` is empty, I use `getOrDefault(..., BigDecimal.ZERO)`. That matches the old helper, which returned ZERO for an empty list.

Chaining of balances is unchanged. Period one takes the summed opening and later periods take the previous closing (`closeBalGrWt`, `closeBalNetWt`, `closeBalFnWt`). The total closings are still the opening plus cumulative inward minus cumulative outward, recomputed each period, so after the loop they equal the last period's closing. The footer still puts the opening totals in as strings via `toString()` while the other totals stay BigDecimal. I keep that mix deliberately, because consumers may depend on it.

The edit touches only the two builders' opening lookups, their footer/total assignments, the three new locals in each builder and the helper's removal. The gross, net and fine branches each have their i == 1 lookup, and all of them must switch, or one weight type would keep using different summing rules. The locals are computed even when a weight type isn't selected in `qtyType`. That costs one pass over a short list and is harmless.

A test should build an opening list with two or three sub-type rows and two periods of movements. It should then assert, for gross, net and fine in both builders, that the first period's opening equals the row sum, the second period's opening equals the first period's closing, the final closing total equals the last period's closing, and the footer opening total string matches the sum. Further cases should cover an empty opening list, which must give zero openings without error, and a row missing one weight column, which must not throw. For that last case, the expected value depends on what the utility actually does with the gap.